The player screen's skip-backward and skip-forward controls are not covered by any check on when they are visible. We want them visible while a track is loaded and seekable, and hidden when the player first opens in a fresh state. This keeps users from seeing controls that have no track to act on, and stops regressions.

In the seek test, I tap the middle of the seek bar, then check the position lands strictly between 2000 and 4000 ms. After that, I click control_backward, expect 0, and then click control_forward. Those clicks go straight to the views, so the test would pass even if the buttons were invisible to the user. The mode-cycling test opens the player and only walks the four mode icons. Nothing there says anything about the skip controls.

I will assert isShown() on both control_backward and control_forward just before clicking them in the seek test. I prefer isShown() to checking getVisibility(), because it also catches a hidden parent. In the mode test, I will assert right after openPlayer() that control_forward is not shown. My guess is that the player starts with no seekable track in that test, but I still need to check how openPlayer sets it up. I also need to confirm which player code drives the visibility of these controls, and possibly change it, so that both new assertions hold.